The day-and-month formatting helper in SputnikUtils is named with a typo, foramtDayOfMonth. That makes it hard to find and easy to mistype. It should have the correctly spelled name so the utility reads cleanly and callers such as the city weather forecast labels use the proper name.

The city weather fragment sets its three forecast day checkboxes, day1 to day3, from a Calendar. It starts at the current time and advances DAY_OF_MONTH by one between labels. Each label is produced by SputnikUtils.foramtDayOfMonth. That helper returns the day number, a space, and the month name indexed from R.array.months by Calendar.MONTH. The only problem is the transposed letters in the method name. The behaviour is fine and I'm not changing it.

I'm renaming the method in place rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave the typo in the public API. The fragment's three call sites switch to formatDayOfMonth. Any other callers across the project would break at compile time, so I still need to search for remaining uses of the old name. Since the output is unchanged, a test only needs to check that the method still gives "5 " plus the first entry of the months array for the 5th of month 0.